The test host still treats a started activity whose class cannot be loaded as "not in the build yet" and quietly puts it in `notStarted`. The reset loop likewise skips any of the twelve named modules it cannot load. All these screens are in the build now, so that leniency only hides real mistakes. A missing or misnamed class should fail the test loudly. `notStarted` should hold only intents that no activity of the app takes, such as a chooser or a mail app.

Today, when `app.getNextStartedActivity()` returns an intent, the host resolves its component with `Class.forName`. It treats a `ClassNotFoundException`, a missing component, or a class that is not an `Activity` all the same way: the intent goes into `notStarted` and the loop continues. The reset loop over "main", "starter", "tripviewer" and the rest also catches `ClassNotFoundException` and moves on to the next name. Those fallbacks existed while screens were still missing. Now they can turn a typo in a class name into a silently skipped screen.

I will keep the single case that really belongs in `notStarted`, an intent with no component. A component that names a class is loaded directly, and the reset loop loads every module without a catch, so a wrong name throws. The enclosing methods then have to let `ClassNotFoundException` propagate, and their signatures and callers probably need a look. Dropping the `isAssignableFrom` check means a component naming a non-activity class no longer hides in `notStarted` and probably fails further on.

Callers that read `notStarted` as "screen not built" must change with this. `StartTest.tripViewerOpened` should count only `Host.front` being a tripviewer, and `StartApp` should stop printing "Not in the build yet". A test should pin down that opening a trip really brings up tripviewer as the front activity.